The earthquake report parser reads each JSON array field through unclear single-letter accessors such as c(), g() and e(). Readers can't tell what it extracts or how. It should use the library's readable array and string accessors, with parsing behavior unchanged.

Right now each line after the 14-character skip is parsed with JsonParser.parseString. Then link, year, month, day and title come from array positions 1 through 5, through calls like jsonObject.c().g(1).e(). Nobody maintaining this can tell that c() means "as array", g() means "get" and e() means "as string". Other parts of the project are moving to the readable library APIs too: rebound springs, ViewPager2 callbacks and RecyclerView adapters. This parser should match them.

I will replace each chain with getAsJsonArray().get(n).getAsString() and keep the same indices. Behavior should not change. A non-array line still throws as the library does. The year-plus-2018 date building and the surrounding loop stay as they are. Wrapping the array in a local variable would be tidier, but I am keeping the edit minimal. A test should feed one sample line and check that date and title come out as before.